The home screen's now-playing row picks its media session with its own check of the playback state, separate from the shared session lookup the rest of the app uses. The two can disagree, and the row ignores the launcher's list of players, whose sessions should only count while they will keep playing. The notification listener also never learns which sessions exist or which one the row is showing. When the home screen is destroyed, the row's controller callbacks stay registered. The row should use the shared lookup, keep the listener informed, and release its callbacks when it goes away.

Today `HomeNowPlaying.onActiveSessionsChanged` walks the controllers and keeps the last one whose state passes a private `isActive`. That helper accepts playing, fast-forwarding, rewinding, buffering and the three skipping states. Its own doc comment says it copies the states that common/MediaUtils' lookup counts as active, so it is a second copy of the same rule. The method then unregisters each item's `controllerCallback` by hand, clears `root.items`, and adds one `NowPlayingItem` for the chosen controller, with the matching notification if there is one. `destroy` only removes the sessions listener. Any callback still registered on a shown item's controller stays behind.

The cause is that the real selection lives in `MediaUtils.resolveActiveSession`. That lookup reads its sessions from the listener's `sessionState`, and it takes a `SelectionConfig` built from the listed packages. The home row never feeds it anything, so the listed-player rule is skipped. The listener's `sessionState.boundController` also stays empty, even though `MediaUtils.unbindSession` checks it.

I'll stop duplicating the rule. On each change I get the listener from `ListenerRegistry` and store the controllers in `listener.sessionState.controllers`. Then I call `resolveActiveSession` with `new SelectionConfig(listener.launcherState.packages)` and take `found.controller`. The result type has subclasses for a listed player that keeps playing until some time and for an unlisted player. I only need the controller, so the base type is enough here. When a session is shown, I build the `PlaybackSession` once. I store that same object in `sessionState.boundController` and pass it to the item, so the item and the listener hold the same session.

For teardown, a new `unbindAll` routes each item through `MediaUtils.unbindSession` instead of unregistering callbacks inline. Per its comment, that method throws if the listener holds a different bound controller. So what I pass as the session must be the same object that was stored. I'll pass the item's `sessionHolder`, though I still need to confirm that `NowPlayingItem` keeps the passed-in `PlaybackSession` there. The method takes `Ref.ObjectRef` holders, so I wrap `sessionHolder` and `controllerCallback` in fresh refs. The order matters: I unbind the old items before setting the new `boundController`, otherwise the check would trip. `destroy` calls `unbindAll` too, which fixes the leaked callbacks.

There are edge cases. Without notification access there is no listener, `found` stays null, and no row is added. That is also why using `listener` inside the `active != null` branch is fine. An empty controller list should give no row, and the old items are still unbound and cleared. A listed player that has paused should no longer be picked, assuming the lookup treats it as I expect. Calling `destroy` after a change that showed nothing just walks an empty list.

Other pieces need to move with this. `NotificationListener` gets a `sessionState` field. `SessionState` needs to hold the controllers and a `PlaybackSession` bound controller, and `unbindSession` has to take `Ref.ObjectRef` and `PlaybackSession`. The now-playing test needs a real listener, set up as a Robolectric service and connected, and disconnected afterwards. Otherwise the lookup has nothing to read and no row would appear. The test should assert that `listener.sessionState.boundController.controller` is the controller shown, alongside the existing title, subtitle and art checks. It would also be worth covering that a session change and `destroy` unbind without throwing and leave no callback registered.